The RxJava code in ScheduleController is hard to read because its variables and lambda parameters have one-letter names. Every subscription is held in a local called `b`. Emitters inside `Observable.create` are called `o`. The unused Disposable parameters of the doOnSubscribe handlers are also called `b`, and the JSON response passed to logging is called `t`. Readers have to work out what each name stands for every time they look. The names should say what the values are, and the behaviour of loading, fetching, merging and downloading schedules must stay exactly the same.

ScheduleController builds several reactive chains: loadClassIds, fetchSchedules, saveClassIds, mergeSchedules, startSocketDownload and downloadByUrl. Each one stores the Disposable returned by subscribe in a local named `b` and then adds it to the `disposables` container. The chains that use `Observable.create` name the emitter `o` and call `o.onNext` on it, and mergeSchedules and startSocketDownload also call `o.onComplete`. The handlers onFetchStarted and storeClassIds take a Disposable parameter, also named `b`, which neither of them uses. In downloadByUrl, the success lambda takes `t` and passes it to logResponse, whose JsonObject parameter is also `t`.

None of these names is wrong, but none says anything either. `b` gives no hint that it is a subscription handle, and `o` looks as much like an observer or an object as an emitter. In downloadByUrl, `t` sits right beside `throwable` in the error lambda, so a reader could easily take it for the throwable. This is purely a readability problem, and the fix is to rename these values.

For the subscription locals I'll use `subscription`, because the value is the handle for a live chain that is then tracked in `disposables`. For the emitters I'll use `emitter`, which matches RxJava's own term for the object `create` hands you. The unused parameters on onFetchStarted and storeClassIds become `disposable`. That matches the lambda in saveClassIds, which already names it `disposable` when it calls storeClassIds. The logging value becomes `response` in both the lambda and logResponse, since it comes from reportReadyStatus and is what the server replied. I could instead name each subscription for its purpose, such as `fetchSubscription`, but each local lives only inside one short method, so one uniform name is enough. I'd rather keep it consistent than make it clever.

Every rename is local to a single method, so nothing outside this class changes. onFetchStarted and storeClassIds are private, and only their parameter names change, not their signatures, so the method references and lambdas that use them still bind the same way. logResponse is private static and keeps its JsonObject type. I need to make sure no rename shadows an existing field. The class has fields named `classIds`, `listener`, `mode` and `disposables`, but I'm not sure there is none named `subscription` or `emitter`, so I'll check before renaming. Inside saveClassIds the doOnSubscribe lambda already declares `disposable`, and the new local `subscription` doesn't clash with it. None of the lambdas that get a renamed parameter capture another variable with the same name, so compilation should be unaffected.

I'll also leave the logic exactly as it is. For example, the emitter in loadClassIds and downloadByUrl never calls onComplete. Whether that matters is a separate question from this rename, and mixing the two would make the rename harder to review. The lambda bodies, schedulers and error handlers stay as they are, and so does the order of calls inside mergeSchedules.

Since the change renames things and nothing else, the main check is that the project compiles and the existing behaviour tests still pass. If there are tests around ScheduleController, they should keep confirming that fetching adds its subscription to `disposables` and calls the listener's onFetchStart, that mergeSchedules ends in notifyScheduleReady, and that a failed socket connection is still passed to onDeviceReady as false. A quick text search for any leftover `b`, `o` or `t` in these methods will confirm I didn't miss one.